On the car management screen, a search typed into the vehicle search box should still filter the list after the list reloads, for example after returning to the screen. Setting a new default vehicle while the search hides the old default must also clear the old default's checked state, so that only one vehicle appears as default once the search is cleared.

The test adds a test case in CarManageTest. It binds a second vehicle, types "京B" into the search field, and then comes back to CarManageActivity. That triggers a reload, and 京A·12345 should stay hidden. Next it taps the default toggle on 京B67890's row while the current default 京A·12345 is filtered out. After the search is cleared, 京A·12345's checkbox must not be checked. The likely fault is that the reload rebuilds the list from the full data and ignores the current query. A second likely fault is that the default toggle only unchecks rows that are visible, so the hidden default keeps a stale checked flag. Both of these need a look in the activity and its adapter.

The test pins down two things. After comeBack, texts(manage) must not contain 京A·12345. After settle, the ll_DefaultClick checkbox for 京A·12345 must be unchecked. Tapping the toggle while the row is filtered out is the edge case that matters. The fix should update the default on the underlying full list, not only on the filtered view.